AnchorTableKt still pins two of its anchors, NameMapper and TypeRegistry, to classes under tick.core.tock.chime. Its other chime anchors use tick.syberex.tock.chime. Those anchors should point at the tick.syberex.tock.chime classes so the anchor set lines up with the other chime classes it already references.

AnchorTableKt holds a row of static Class literals, _anc0_SaltedToken through _anc6_SaltedToken. Its own comment says each referenced class must be loadable when the class initializes. Two of them still name tick.core.tock.chime.NameMapper and tick.core.tock.chime.TypeRegistry. Their neighbours, ServiceRegistry and ChimeKey, already come from tick.syberex.tock.chime. ModelInfoKt, NameMapperKt, RouteRegistry and the ModelInfo _anchors array are being moved off the same tick.core references to tick.syberex.tock.chime. If this table stays behind, it keeps a dependency that the sibling anchor sets no longer share.

So I am changing only the package prefix of _anc0 and _anc2 and keeping the field names and their order. I am not removing the fields, because the initialization-time load check is the reason they exist. The _anc2 declaration shares a line with _anc3, so I need to edit it without breaking that shared line. I should also search the project for any remaining tick.core.tock.chime references. A test should pin down that AnchorTableKt initializes cleanly and that its anchors resolve to the tick.syberex classes.